The processing thread and the GUI/readers share state without enough care, and this causes occasional inconsistent results. A frame that arrives while the SDK is running can make the GUI draw with a different frame number than the buffer that was processed. Once the last playback frame has been force-drawn, every later frame also skips the GUI throttle. Readers of the latest target list, or of result history, can also see the timestamps and results briefly out of step. Each processed frame should be drawn with its own frame number. The forced draw should apply only once. Shared result data should always look consistent to readers.

The processing loop clears newResultsArrived and then calls the radar SDK with frameInfo.dataBuffer. After that it reads frameInfo.frameNumber twice: once for the playback last-frame check and once when it hands the result to the GUI processor. The comment there says a frame may arrive during processing. So frameInfo is a field that another thread can replace while the SDK runs. If that happens, the frame number checked and drawn belongs to the newer frame, not the buffer that produced sdkResult. The fix is to read frameInfo once into a local at the start of the pass and use that local for the buffer and both frame-number reads.

The second problem is forceLastPlaybackFrameDrawing. It is set to true when playback reaches the final frame, and it is one of the two conditions that let a frame through to the GUI. Nothing in this path ever sets it back to false. After one final-frame hit, for example when playback restarts or is looped, the throttle made of isPreviousFrameDrawn and isGuiFrameUpdateTime is bypassed for good. The flag should be used up when it causes a draw, so I clear it inside the drawing branch, next to clearing isPreviousFrameDrawn. I clear it before calling process, so an exception in the GUI path cannot leave it set.

On the reader side, getLastTargetList checks targetLists.isEmpty() and then calls get(size - 1) with no lock. A concurrent add or trim between the two calls could give a stale element or an index error. The writers of the result lists already synchronize on resultTimes. targetLists is probably written under that same lock too, but I still need to check its writers. I wrap the reader in synchronized (resultTimes) so it uses the same monitor. A separate lock for targetLists would only help if every writer also moved to it, and it would add a second lock order to think about.

The add path has a related gap. It appends the timestamp to resultTimes in one synchronized block, then takes the lock again to append to pulseResults, fmcwResults or motionResults depending on the device type. In between, a reader holding the lock can see one more timestamp than results. Anything that pairs the lists by index, or works out rates from them, would be off by one for that moment. I move the type-specific add into the same block as the timestamp, using the same isTjpu/isTjsf/isLt11 branching. The recording branches stay outside the lock. I don't want file or recording work running while the result lock is held.

Edge cases: if the device type matches none of the three branches, the timestamp is still added with no result, as before. The casts can still throw for a mismatched result type. Now that happens inside the lock, after the timestamp is already added, which is no worse than today. The local frame copy is only as good as frameInfo being replaced as a whole object, never changed in place. I should check the producer to be sure it assigns a new FrameInfo each time.

Tests should cover four things. Replacing frameInfo while a stubbed SDK run is in progress must still pass the original frame's number to the GUI processor. After the final playback frame is drawn once, the next frame must be throttled normally. Concurrent adds and getLastTargetList calls must never throw. A reader under the lock must always see resultTimes and the matching result list with equal sizes.